Tapping a navigation control twice in quick succession can trigger two navigations. This applies to list rows, the logout button, menu items like the group list, the FAB, save and edit, dialog confirm buttons, and the toolbar back arrow. The result can be a doubled or broken back stack, or a crash on the second navigate. Each control should navigate, and save, exactly once however fast it is pressed.

Right now every click handler calls the NavController straight away. If a second tap arrives before the destination changes, it calls navigate again. Probably that either pushes a duplicate destination or throws, because the action is no longer valid from the new current destination. The fix belongs in the production click paths, with one shared guard on the navigation calls. I prefer that to a separate debounce timer in each fragment. A timer depends on timing and would be flaky under Robolectric, while a guard checks that the current destination is still the one the tap came from, so it is deterministic.

The tests need to pin this down with repeated taps. In the list test I tap a row twice and the logout button twice, and I click the group list menu item twice. The assertions stay as they are: we land on the reference screen with the right editData, and after logout no previous back stack entry is left. Those assertions are what prove only one navigation happened. The other suites cover the FAB, save, edit, the delete confirmation and the back arrow in the same way.